The texts list adapter still uses the old Shayari model and the old random-number and string-matching helpers. The rest of the app, including the new category list screen, now builds and shares the database Shayari type. The adapter must accept that type and still detect which texts are favorites. Row backgrounds should also be spread evenly across the four gradients, not mostly blue.

ElderexAdapter reads elderex.text from the model Shayari. It marks a row as liked by comparing that text with every favorite using StringMatcher.matches with case sensitivity. It picks a background from RandomNumbers.DEFAULT.nextInt(). Only 1, 2 and 4 select a specific drawable, and every other value falls to blue_gradient. If that call is unbounded, as it probably is, nearly every row ends up blue. The listeners and the new list activity now build database.Shayari, which exposes getElderexText(), getHeading() and getEmojiUpper(). The adapter has to move to that type, or the list it is handed will not fit.

I will switch to database.Shayari and its getters. The case-sensitive comparison becomes StringsKt.equals with ignoreCase false, which keeps the existing behaviour. The background uses Random.Default.nextInt(1, 5), which yields 1 to 4, and FontAdapter gets the same bound. The favorites list cast inside the loop needs a look to confirm it now holds database.Shayari. A test should pin these down: the drawn value always lies in 1..4, each value maps to its drawable, and a favorite that differs only in letter case does not set the liked state.